The device file-list request callback logs through `com.blankj.utilcode.util.i_2`, a class whose name says nothing about what it does. The same helper appears across many callbacks and listeners. Logging call sites should use the library's readable logging API so they are clear to read and search.

In `DeviceFileListCallback.onError`, the error path calls `i_2.a` with the activity's `getTAG()` as the tag. The message comes from `androidx.appcompat.view.a_2.h`, which combines a fixed prefix with the error string. After logging, it calls `loadingDissmiss()`. The only problem is the unclear name. Other call sites being migrated use `i_2.a` where a tag or message is passed and `i_2.b` for plain debug output. So I map `i_2.a` to `LogUtils.dTag` and `i_2.b` to `LogUtils.d`. Here that means the import and the single call become `LogUtils`/`dTag`. The tag, the message construction and the dismissal stay exactly as they are.

I leave the message text and the `a_2.h` helper alone. Renaming those is a separate cleanup, and changing them here would mix behaviour with naming. Every file that imports or names `i_2` must move in step, including comments that mention it, like the one in `SocketDisconnectTask`. Otherwise a stale reference will not compile or will mislead readers. A check should confirm two things. First, `onError` still logs under the activity's tag with the same message, including when `str` is null. Second, it still dismisses the loading indicator.